The post like task no longer builds against the current post repository and account model. It reaches straight into their internals: the post DAO, the syncing-accounts map, the reaction service, the category DAO, and the account's token and id. Those are now exposed only through accessors. The task should build again against that public surface and behave exactly as before. Liking, unliking and clearing a bookmark must send the same requests and write the same rows, including the existing fallbacks for a missing token or a missing account.

PostLikeTask has three modes. Mode 0 reads my_like for the post. If it is 1, it calls removeLike; otherwise it calls addLike. Either call uses the AtomicBoolean from syncingAccounts as the flag, and a null authToken is sent as "". Mode 1 calls the reaction service, and its token is null when there is no account. The default mode clears the bookmark, using account id 0 when the account is null. Every one of these steps reads a raw field: postRepository.postDao, syncingAccounts, youMakerService, categoryDao, accountEntity.authToken and accountEntity.id. Those fields are probably no longer reachable from this class, since PostRepository and AccountEntity now present them as properties with getters. That is what breaks the build here.

The smallest fix is to swap each field read for its getter: getPostDao, getSyncingAccounts, getYouMakerService, getCategoryDao, getAuthToken and getId. Making the fields public again would also work, but it undoes the encapsulation the other classes just moved to. PostUpdateTask and PostLikeRunnable are getting the same treatment, so this keeps the three tasks consistent. In PostUpdateTask, getCategoryDao returns a PostBookmarkDao. I still need to confirm that setBookmarked(accountId, postId, false) exists on that type with the same signature.

Everything else stays as it is. Mode 0 still dereferences the account without a null check, just as the existing comment says, so a null account there fails the same way as before. The null-to-"" token fallback, the null-to-0 account id, and the null-token branch in mode 1 are kept exactly. getSyncingAccounts must hand back the live map and not a copy. Otherwise the flag looked up per post would go stale, and the callback would lose its effect. I also need to check that getId returns a primitive long, so the ternary does no unboxing.

A test should drive each mode with a mocked repository. In mode 0, a stored like of 1 must call removeLike, and anything else must call addLike. Each call should use the string post id and the account's token, or "" when the token is null, and pass along the flag from the syncing map. In mode 1, a null account should send a null token. In the default mode, a null account should call setBookmarked with account 0, and a real account should use its id, always with false.